The SDK currently has two logger classes, and `Logger` is only a thin layer that forwards every call to `Logger2`. Call sites such as the token-exchange callbacks log through `Logger2` directly. The logging implementation should live in `Logger`, so there is one logger with one initialization point and callers stop depending on the duplicate.

In this class both the 4.0 and 5.0 login-exchange callbacks call `Logger2.wtfIfDebug` with the full result and `Logger2.logDebug` with `result.isSuccess()`. Since `Logger` has only been forwarding to `Logger2`, moving the real implementation into `Logger` (tag, level, the debug-enabled flag, message building with caller lookup) lets these callers switch over. Otherwise two classes keep diverging state.

The same `Logger2` to `Logger` rename has to happen in the config store, the Ct login provider and probably elsewhere. `Logger2` itself still needs a look before anyone deletes it. The rename is safe only if `Logger` exposes `wtfIfDebug` and `logDebug` with the same varargs signatures, and it does. There is one subtlety: `buildMessage` skips stack frames whose class name starts with `Logger`'s name when it works out the caller. If that is done right, the caller prefix should resolve to the anonymous callback's `onResult`. A test should check that `Logger.init` sets the level and that these callbacks still log only when debug is enabled.